The deep-link failure callback implements an unclear interface, `g.c.b.c.m.e_2`, through a method named `e`. That makes it hard to read and hard to wire to the dynamic-link lookup's failure handler. It should plainly be the standard Play Services task failure listener. Its fallback to the intent's link must stay exactly as it is.

Today `DeepLinkFailureListener` implements `g.c.b.c.m.e_2`, and its callback is a method called `e(Exception)`. The name says nothing about its role. `DeepLinkActivity` registers this listener through `addOnFailureListener` on the task from `FirebaseDynamicLinks.getDynamicLink`, so it needs to be an `OnFailureListener`. The body reads `activity.getLinkFromIntent()`, and when that is empty or null it stops without opening anything. I keep that behaviour exactly as it is.

I switch the class to `com.google.android.gms.tasks.OnFailureListener` and rename the method to `onFailure`. The simplest alternative is an adapter that wraps the unclear type, but that keeps two names for one thing. `IgnoreFailureListener` and `NoOpFailureListener` get the same rename, so every failure listener ends up on the one interface. Any remaining callers of `e(...)` on these classes still need a search. A test should check two things: a failure with no intent link opens nothing, and a failure with an intent link still falls back to it.